The live TV screen's view binding uses generic, position-based names that say nothing about what each view is for. The class is PlayerLayoutBinding, and its fields include recyclerA, recyclerB, layoutC, footerText, subtitleText, titleText, captionText, durationText and progressTop. This makes the focus, EPG and channel-switching code hard to read and easy to get wrong. The binding and its views should be renamed to match their roles: category list, channel list, EPG panel, channel name, preview status and so on. Behaviour must stay exactly the same.

In FocusRunnable, the case for AoVivoActivity only looks up an item view when the position i is greater than 0. It asks the LayoutManager of recyclerB for the view at that position and focuses it. If no view comes back, or if i is 0 or below, recyclerB itself takes focus. The comments repeat the name recyclerB. From how AoVivoActivity uses these fields, recyclerB is the category list and recyclerA is the channel list. The other views are just as opaque: layoutC holds the EPG block, and footerText, subtitleText and titleText show the programme title, start time and end time.

I'm doing this as a pure rename of the binding type to AoVivoBinding and of its fields to role names such as categoryList, channelList, epgLayout, epgTitleText, epgStartText, epgEndText, epgProgress, channelNameText and previewStatusText. The local variable names change too, to aoVivoBinding and aoVivoBinding2. I could leave the fields alone and only add comments, but comments drift from the code, and renaming at the source fixes every call site at once. The null checks still throw through Intrinsics.throwUninitializedPropertyAccessException("v"), and I leave that string as it is so the behaviour does not change.

The rename must cover every consumer at the same moment or the build breaks. That includes AoVivoActivity, LiveChannelLambda, CategoryClickFunction, this runnable, and probably the binding class and the layout XML ids, which I still need to check across the project. The comments that name recyclerA and recyclerB need updating too. A test should confirm that focusing with a position of 0 or below, or with an off-screen position, still lands on the category list. It should also confirm that a visible position focuses the matching item.